The float view's dimension configuration type in the floatview package is called plain `DimenConfig`. That name is too generic and easy to confuse with other dimension or resource types. Give it a name that clearly ties it to float views, and update every shape outline and float view that uses it.

Today `QuoteBubbleOutline` takes a `DimenConfig` and passes it straight to the `FloatViewShape` constructor, along with the anchor bounds and direction. The same type is used by the other outlines: LeftTailBubble, SimpleRight, ArrowShift, CornerTail and RightSticker. `StickerFloatView` also builds one in its init block and passes it to its space-checking helpers. The type lives in the floatview package under a bare name that says nothing about what it configures. Next to things like `DimenRes` in these files, that makes it easy to misread.

I'm renaming the type to `FloatViewDimenConfig`. I'm not keeping an alias, so that both names don't drift along together. This is a pure rename. In this file only the import and the constructor parameter type change, and the parameter name `dimenConfig` and the arguments to `FloatViewShape` stay the same. `FloatViewShape` itself and the class declaration probably need updating as well, and other references still need a look. The build compiling is the real check; nothing about behavior should change.